The monthly income screen crashes when the salary response, its data, or the coach's avatar image is missing, because loading the avatar forces a non-null value. The screen should open without crashing and still show whatever name, wage and total are available.

In the observer's onChanged for UserCash2Result, the salaries rows are inserted only when present. The avatar line, though, applies a not-null assertion to result?.data?.headImage. That throws whenever the result, its data or headImage is null. After that line the compiler smart-casts result to non-null, so the following lines read result.data directly. A coach without a head image, or an empty or failed response, therefore takes down the activity.

I'm making the avatar load conditional with a safe-call let, so loadRoundPic runs only when headImage exists. Once the assertion is gone, result is no longer smart-cast, so txtName, txtTitle2 and txtTotal need result?.data?... as well. With a null result the wage and total templates render the text "null". That looks odd but doesn't crash, and polishing those labels is a separate decision. A test should feed null result, null data and null headImage and confirm that no exception occurs and the avatar load is skipped.